In the team member list, the current user's row can show the wrong switch state. Its switch is never set from its own model, so a recycled row can keep the switch position and enabled state of whichever team member used that view before. The current user's switch should reflect their own data.

In the bind method of TeamMemberListItem, the current-user branch forces checkBox to checked and disabled but never touches switch. Only the else branch sets switch.isChecked from model.checked and switch.isEnabled from the negation of model.isInvalidPassOption. Because list rows get recycled, a view that last showed another pro keeps that pro's switch values when it is reused for the current user. The existing comment even admits this.

The smallest fix is to set the switch in the current-user branch the same way the else branch does. That leaves the locked checkbox behaviour unchanged. I could hoist the two switch assignments out of the if/else, but the else branch may do more below, so I keep the duplication local and just rewrite the comment. A test should bind a row to another pro with a different switch state, then rebind it to the current user and check that both switch.isChecked and switch.isEnabled come from the current user's model.